Filtering by category picks up the wrong series. Asking for category 3 (which looks for "2") also returns series whose category is "12" or "20". Separately, calling getSeriesNames more than once keeps adding names to the same list, so a second category's names pile up after the first's. Each call should return only the exact category's names, and an earlier result should never change.

Right now a series passes the category check when getSrs_category().toString() contains String.valueOf(categoryId - 1). That is a substring test on the printed form of the whole category value, so any category whose text merely includes the digit passes. I want element equality instead, so I call contains directly on what getSrs_category() returns. I need to confirm that its elements are strings; if they are numbers, a String argument would never match and this would silently filter everything out. The shift down by one stays, so categoryId 0 still looks for "-1".

The names problem is that getSeriesNames appends to the seriesNames field and never clears it, and it hands back that same object each time. Calling clear() would fix the piling up. But a caller holding an earlier result would still see it emptied and refilled. So I assign a fresh ArrayList to seriesNames before the loop. The field stays, since other code probably reads it, and I update its doc comment to say each call replaces it. Tests should check three things. A category "12" or "20" does not match categoryId 3, and "2" does. Two getSeriesNames calls for different categories each return only their own names. The list from the first call is unchanged after the second call.